The manual-grading report screens still fetch their data through the old PrimeManualApi singleton's exercise-report call. They should load the manual-rule report from the per-course API that the rest of the app uses. The existing report conversion and fallback behaviour must stay the same.

Right now PrimeManualReportActivity.fetchReport gets the report from PrimeManualApi.getInstance().getExerciseReport(str, j) and maps the result through toShenlunReport. The subclass PrimeRealReportActivity makes the same call, then adds CollectionConverter and an onErrorReturn fallback. I want both to build the API from the course string, ApiFactory4.getApi(str), and call getManualRuleReport with only the exercise id. The course now picks the API instead of being passed as a request argument. I will keep the rest of each chain as it is: the map in the parent, and in the subclass the converter, then onErrorReturn, then map.

I need to check that getManualRuleReport emits PrimeManualExerciseReport, or something toShenlunReport still accepts. Otherwise the widening map and the fallback both break. The import changes together with the call in both activities. A test should confirm two things: the course selects the API, and a failed request in the real-report activity still turns into the placeholder report.